In the challenge quiz assessment screen, the socket code builds its JSON payloads in local variables with opaque names: `jo` for the login message and `res` for the per-answer status message. `res` especially reads like a server response, not an outgoing answer report, which confuses anyone tracing the socket traffic. Rename these locals so each name says which message it carries. The login emit and the `ans_status` emit must send exactly the same keys and values as today, and the logging and the stored `answer_json` string must be unchanged. This is a readability cleanup only.

There are two places where this activity builds a `JSONObject` and hands it to `mSocket.emit`. During setup it creates `jo`, puts `user_id` from `uId`, and emits `"login"`. After an answer it creates `res` and fills in user, friend, challenge, set, user name, question id and number, abort flag, answer status, and right and wrong counts, plus an empty `msg`. It then logs the object, saves `res.toString()` into `answer_json`, and emits `"ans_status"`. Both names are generic. `res` is the misleading one, because this file also registers `onLogin` and `onStatusUpdate` handlers for incoming events, so a reader could think `res` holds a received payload.

I'll rename them `loginJson` and `answerStatusJson`, to match the events they feed. I could pull each payload into a builder method. That would spread the change beyond a rename, though, and the surrounding try/catch on `JSONException` already frames each block cleanly. So I'm keeping the structure exactly as it is and touching only the identifiers. Each variable is local to its own method, so the rename shouldn't collide with any field. I still need to check that no other local in those methods already uses either new name, and that nothing after these blocks still refers to `jo` or `res`.

Behaviour must stay identical. The event names `"login"` and `"ans_status"`, every key string, the value expressions, the log text, and the `answer_json` assignment all stay as they are. A test should capture what `mSocket.emit` receives for both events and check it has the same keys and values as before. It should also confirm that `answer_json` equals the serialized form of the object that was emitted. Beyond that, I'll rely on compiling the project.